The work-hour reminder scheduler refers to its reactive and logging helpers through short, unclear names such as `it.a_2`, `wl.a_2`, `al.l_2`, `al.o` and `al.b_2`. A reader cannot tell which library a call belongs to, what a method returns, or which thread it runs on. The view models are being cleaned up the same way. This file should name the RxJava types and Timber logging directly, so that reviewers can follow the reminder cancel and reschedule flow. How reminders are cancelled, deleted, inserted and rescheduled must stay exactly as it is.

Today the scheduler does its work through a handful of opaque names. `cancelAlarm` logs through `it.a_2.d` before and after it looks up the PendingIntent. The clear-all path takes `getAllReminders()`, calls `.r()`, passes the list to `cancelNotifications` through `.s(...)`, sets the scheduler with `.I(wl.a_2.b())`, and subscribes with `.F()`. `cancelNotifications` is declared to return `o` and ends with `l_2.q()`. `insertReminderAsync` wraps `insertReminder` in `al.b_2.g(...)`, sets the scheduler with `.k(wl.a_2.b())` and fires it with `.i()`. `scheduleWorkHourReminders` and `rescheduleReminders` follow the same pattern, and both ParseException handlers log through `it.a_2.e`.

The logic is fine. The problem is that none of these names says what it is. I only recognise `it.a_2` as the Timber logger from how it is called. I only recognise `wl.a_2.b()` as the io scheduler and `l_2`/`o` as Observable and ObservableSource from the shape of the chains. Anyone editing the cancel-before-delete ordering has to decode this first. The view models that use the same pipelines (the customer picker and both SydeTec view models) are being moved to the real RxJava and Timber names at the same time, and this file should match them.

I'll swap the two imports for `io.reactivex.Observable` and `io.reactivex.ObservableSource`. That way the two private pipeline steps read as returning `ObservableSource` and producing `Observable.q()`. For Timber, `Schedulers` and `Completable`, I'll use fully qualified names inline, as the sibling view models do with `io.reactivex.schedulers.Schedulers` and the subject types. I could add more imports instead. Staying consistent with those files keeps the change mechanical and avoids touching unrelated import lines.

I'm deliberately leaving the member calls as they are: `.r()`, `.s()`, `.I()`, `.F()`, `.k()`, `.i()`, `.q()`, `.b()`, `.g()`. Only the owners of those calls change, so method resolution and behaviour stay identical. Renaming members as well would be a separate, riskier step. The return types stay raw, as they were, so the inference at the `.s(...)` call sites does not shift.

One thing to check is that `Observable.q()` is still assignable to the declared `ObservableSource` return. It should be, since an Observable is a source. I also need to make sure no leftover reference to the old names remains in this file: the log calls inside the check-in and check-out branches of `rescheduleReminders`, and both catch blocks in the schedule helpers, all need the same treatment. If one is missed, the file won't compile against the new names. Parts of the file I don't touch here still need a look for the same pattern. The comments about random request codes and TypeToken stay unchanged.

Tests should pin the behaviour that must not move. `cancelNotifications` cancels an alarm for every stored reminder before `deleteAllReminders` runs. `rescheduleReminders` cancels and deletes an existing check-in reminder only under its condition: the flag is set, or there is no reminder, or the reminder is in the past by at least five minutes. Check-out has the looser condition, with no five-minute margin. `insertReminderAsync` still inserts off the calling thread. Beyond that, a clean compile of this file together with the changed view models is the main signal.